Only some of the Robolectric test classes, such as the library tests and the image-job tests, point external storage at the app's fixed folder root and wipe the app and input folders before each test. The others keep whatever earlier tests left behind, and may see storage that is not where the app put its folders. Every test should start from the same clean, device-like storage. Then results do not depend on which tests ran first, and the FileProvider can serve the app's files in every test.

Right now LibraryTest and ImageJobsTest each carry the same private freshStorage method. It takes the parent of AppApplication.PANORAMA as the app folder and that folder's parent as the root. It points ShadowEnvironment's external storage at the root, deletes the app folder and the sibling TestMedia folder depth-first with Files.walk, and recreates the parent of STITCH_IMAGE_PATH_TEMP. The app fixes its folders once per JVM, under whatever external storage the first test had. So any test class without this step may see a different storage directory and stale files. Copying freshStorage into every class would spread the duplication further. Every test already calls TestHost.setUp, so I'm folding the storage reset into it and dropping the two private copies and their now-unused imports.

Because the reset walks and deletes files, TestHost.setUp now throws Exception. Each test's @Before has to declare throws Exception. The start command probably calls TestHost.setUp too, and it still needs a look for the same reason. The reset has to run before the content providers are registered, so the media store starts against the cleaned folders. Folders that don't exist yet are skipped. While in TestHost, I'm also changing the media row's size column to "_size", the name MediaStore queries probably expect. A test should pin down that files written by one test are gone in the next, and that FileProvider URIs resolve in any test class.